The jobs and job-seeker category ids are hardcoded as bare numbers wherever they are checked. The job-seeker category is 3030 and its synthetic "all" sub category is 4040. The jobs category is 100571 and its "all" sub category is 1005710. These literals appear in the sub-category browser, search options, ad creation, the splash screen, ad details, the ad list, icon and colour lookup, and the create-ad data builders. That makes them easy to mistype and hard to change. They should be defined once and referenced everywhere, with no change in behaviour.

In the sub-category browser, loading branches on the category id. When it equals 3030, it fetches job-seeker stats, sums the counts into a synthetic sub category with id 4040 and puts that entry first. When it equals 100571, it fires two parallel requests and appends a summed "All Jobs" entry with id 1005710 at the end. The same four numbers are repeated as literals in other places. SearchOptionUtility compares against 4040 and 1005710 to skip preselecting the role. Other code checks 3030 and 100571 for headers, sort menus, icons and the isJob/isJobseeker helpers.

I'll reference named constants in Constants rather than spreading more literals or adding local fields per class. That way each id lives in one place. The names follow the nesting I'm putting in: Constants.JobSeeker for the seeker ids and Constants.jobs for the job ids. They must be longs of exactly the same values so that every comparison against a long category id and every setSubCategoryId call behaves as before. SearchOptionUtility compares against long constants instead of int literals. That should be fine for both numeric promotion and value, but I'll check the declared types.

The edits are mechanical across every file that repeats these ids, leaving the comments that still cite the raw numbers, which remain accurate. Other call sites in files I'm not touching here probably need the same replacement, and a project-wide search for the four numbers should confirm none remain. A test should pin that the seeker branch still prepends an entry with id 4040 and the summed count, and that the jobs branch appends id 1005710. It should also pin that isJob and isJobseeker still return true for 100571 and 3030.